The splash screen code is hard to read. It has a misspelled counter field, roteteCount, and it passes a bare 0 as the mode when it opens shared preferences. Both should read clearly, with the app's startup and first-run behaviour left exactly as it is. This is part of a readability tidy-up across several activities.

In Splash, the field roteteCount is set to 0 and checked in onCreate along with the "gm" first-run flag from shared preferences. If both show a first run, "gm" is written as "0". The preferences are opened with getSharedPreferences(AppConfig.appPackage, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Renaming the field to rotateCount only fixes the spelling. Neither edit changes behaviour.

I'll rename roteteCount everywhere it appears in the class. As a package-visible field it might also be used elsewhere, which I probably need to grep for before renaming. The same tidy-up also renames local variables in MainActivity and Offers_Details, and drops a try block in MainActivity that does nothing. No logic changes, so there is nothing new to test. A quick check that a fresh install still writes "gm" as "0", and that later launches skip that branch, is enough.